The sales code still calls null-check helpers through an unclear b5.Intrinsics class with one-letter methods like g, f, c and a. A reader can't tell which check is meant at each call. I want the sales screens to use the standard Kotlin runtime Intrinsics class with its named check methods instead, so the null checks are readable and consistent. Runtime behaviour should stay the same.

In SalesViewModel the constructor takes repository.soldItemsObservable, usePrimaryObservable and soldItemsData. It passes each to Intrinsics.g with the label "source1" or "source2" and then combines them with combineLatest into Pairs. From the labels, g is probably a not-null check on a call argument. The obvious fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull(value, label), keeping the same labels. That method fits an ordinary argument check, which checkNotNullParameter does not. I am not wrapping or replacing the whole b5 class locally. Pointing at the real runtime class removes the indirection and matches what the other sales files are getting.

The same rename runs through SalesUpdateFunction, SaleGroupClickListener, SalesFragment and ToggleVisibilityFunction. In those files f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The visibility literals 0 and 8 also become View.VISIBLE and View.GONE. Any other callers of b5.Intrinsics still need a look. A test should pin down that building the view model with non-null repository streams still combines them. It should also check that a null source still fails fast with the same label message.